The cart factories implement the interface zn0.d_2 and pass provided values through zn0.g_2.f. Those names say nothing about what they do, so the classes are hard to read and maintain. CartApiServiceFactory and its siblings should implement Dagger's standard factory type and use Dagger's null-check for @Provides results, with behaviour left as it is.

CartApiServiceFactory currently implements zn0.d_2<CartRxApi>. Its static provideCartApi hands the module's CartRxApi to zn0.g_2.f and returns whatever that call returns. The names are unclear. In every factory, d_2 takes the place of Dagger's Factory and g_2.f wraps a @Provides result, so the intended pairing is probably Factory and Preconditions.checkNotNullFromProvides. I will point to those directly with imports from dagger.internal rather than adding another local alias, because an alias would keep the indirection that makes this code hard to follow.

This is not a change to this one file alone. CartApiFactory, CartViewModelFactory, CheckoutApiFactory, OrderServiceFactory, MpgsApiFactory, PaymentApiProvider and the rest need the same change, and doc comments that mention g_2.f need rewording. Whether any zn0 types are still referenced elsewhere needs a look before they can go. The real semantic question is whether g_2.f already threw on null the same way. A test should check that provideCartApi returns the module's instance unchanged, and that a null from provideCartApi throws.